Every call that opens a preference file in LoginPreferenceManager passes a bare 0 as the mode argument. Readers have to know that 0 means the private mode for the app, and lint or code review can flag it as a magic number. I want every one of these calls, including the per-key files, the formatted files, the shared "NaverLoginPreferenceData" file and the legacy Build.DEVICE file, to state the private mode by its named constant. Behavior must not change. The same files should open in the same mode, and the code should read clearly.

Right now every getSharedPreferences call in the class passes the literal 0 as its mode. That covers the prefScope == 0 branches that open a per-key file named by prefName, the formatted paths where String.format(this.prefName, arg1) builds a name such as "OtpAuto_abc", the get path where prefScope == 530 picks mPreferences, the clear path that edits the unformatted file, the lazy creation of mPreferences from "NaverLoginPreferenceData", and the 0-to-503 migration that opens the Build.DEVICE file. They all mean private mode, but the number doesn't say so.

Nothing is broken here. The issue is readability and lint hygiene. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant produces exactly the same call. Because the value is identical, no stored data is affected and the migration doesn't need to care. Existing files keep opening under the same names and the same mode.

I could pull out a class-level helper that opens a named file, since the pattern repeats about eight times. That would mean reshaping the prefScope branching and the try-scoped get path, where an exception is caught and get() returns null. The comments stress that difference: the read path outside the try throws on a null mContext, while get() swallows the error. Moving the calls into a shared helper could blur which exceptions land inside which try. A constant swap leaves every call site and its error behavior exactly where it is, so I'm keeping to that.

The edge cases all stay the same. A null argument to the formatted methods still becomes the file "null". clear() still clears the literally named "%s" file for the pattern keys. A null mContext still throws wherever it threw before. The Context import probably already exists, because the class holds an mContext, but I need to check the imports so the constant resolves. I also need to search the rest of the class for any remaining getSharedPreferences(..., 0) call I haven't caught.

There isn't much new for a test to pin down. A useful regression check writes a value through a prefScope == 0 key and reads it back, and reads a formatted key and a 530-scope key, to confirm the same backing files are used. The migration test should still show that a Build.DEVICE file is imported and the data version advances past 0. If those behave as before, the change is correct.